Several device-management methods have boolean-sounding names ("is…", "has…") but actually set state, update a flag, or return a model name or a list of differences. Callers misread them as predicates. Rename them so each name says what the method really does, and keep behaviour unchanged.

In DeviceCentre, isBledeviceOnline returns void. When a listener is set and the model is BLE, it writes the online flag onto the device. Otherwise it leaves the flag alone. init calls DeviceCardManager.isUsedCard, which is really a setter for isUsed. The sibling methods follow the same pattern: multiDeviceHasMi and hasMiDevice return a Mi model name or null, and isSphereViewSame returns the entries that differ. I'll rename them to updateBleDeviceOnline, setUsedCard, findMiModel, getMiModel and getSphereViewDiff. Changing return types to booleans would also fix the mismatch, but it would break callers that need the model name or the diff list, so renaming is the right fix.

Every call site has to move with the rename. That covers init, DeviceAddResetActivity, TagViewControler and the comment there that mentions the old name. Callers of isBledeviceOnline elsewhere in the project still need a search, because the compiler will only catch Java and Kotlin references. A test should pin down that behaviour is unchanged: the online flag is untouched when no listener is set, and setUsedCard still stores the value.